The command runner can hang when a child process writes output that does not end in a newline, for example a prompt or a final line with no terminator. `ready()` only says that some input is buffered. The runner then calls a line read, which blocks until a full line arrives, so the timeout and the return-code checks never get to run. The runner should keep polling without blocking, still split output into lines, and keep any trailing partial line in the captured stdout and stderr.

Right now the polling loop checks `stdout.ready()` and then calls `stdout.readLine()`. Stderr is read the same way inside a `while` on `stderr.ready()`. The comment claims this won't block, but `ready()` only promises that at least one character can be read without blocking. It promises nothing about a whole line. If the process prints a partial line and then waits or stalls, `readLine()` sits there waiting for a terminator. The timer, the `time_is_up` handling and the rc logic are stuck behind it.

My fix is to read one character at a time, which is exactly what `ready()` does promise. Characters build up in per-stream buffers held as fields, `stdout_line` and `stderr_line`, so a partial line survives across loop passes. A line is finished only on `'\n'`. Before handing it on, I drop one trailing `'\r'` so CRLF output gives the same text `readLine()` gave. The rest of the per-line handling, the logging and the concat into `call_ret`, stays as it is, just fed from the buffer. On the stdout branch a non-newline character `continue`s back to the loop top, so stderr is skipped on that pass. That looks acceptable, but I still need to check that nothing at the loop top has side effects that this skips.

One difference from `readLine()`: a lone `'\r'` no longer ends a line. It stays in the text. After the loop, any leftover content in either buffer has to be flushed into `call_ret` with a newline appended, so an unterminated last line is kept. Tests should cover output with no final newline, CRLF output, a process that prints a partial line and then sleeps past the timeout (it must still time out), and interleaved stdout and stderr.